In the liked-recordings list, the block button's click handler disables the follow button instead of the block button itself. Also, buttons disabled on a tap stay disabled when the row view is recycled. The list should disable the block button on tap, and every refreshed row should show usable follow and block buttons.

In getView of ListViewAdapterBegendiklerim, the row's holder is reused, and the follow button's text is set from getTakipDurumu. Nothing re-enables btnTakip or btnEngel, though. The btnEngel click listener calls satir.btnTakip.setEnabled(false), which looks like a copy-paste slip from the follow handler; its comment even says "btn takip disable". So tapping block greys out the wrong button. Once any button is disabled during an async task, a later getView on the same recycled view leaves it disabled.

I'll make the block handler disable satir.btnEngel. In getView, right after setting the follow text, I'll call setEnabled(true) on both btnTakip and btnEngel, so every bind starts from a clean state. Resetting in getView is simpler than re-enabling from each async task callback, and it covers recycled views. The Kesfet and Akis adapters already reset btnBegen, so they get the same btnEngel reset. The test should pin this down: after the follow state changes and the adapter rebinds the same view through getView, btnTakip is enabled again.